The parameter names in the LDAP user DAO interface no longer describe what callers actually pass. For example, `retrieveUser` is declared as taking an alias name, attribute name, attribute value and attribute list. Callers and the implementation actually pass the user-ID attribute name, the user-ID value, the organisation DN and the requested attributes, in that order. `getUserStatus` and `updateUserStatus` mislead in the same way. Please make the declared names match the real arguments so nobody wires calls up in the wrong order.

Today the interface declares `retrieveUser(iAliasName, iUserAttrName, iUserAttrValue, reqAttrList)`. The implementation and the user manager call it as `retrieveUser(userIDAttributeName, uid, orgDN-or-null, attributes)`. So the declared first parameter looks like an alias, when it really carries the attribute name, and the organisation argument sits third. `getUserStatus(iAlias, iSchema)` is called with a user-ID attribute name and a uid. `updateUserStatus` has a similar problem: its third argument is an organisation name, not an attribute value. `getAllUsers` and `getAllOrgUsers` name their arguments with the old alias/criteria prefixes. Only the names are wrong, so the compiled behaviour is fine, but anyone reading the interface is invited to swap arguments.

The fix is to rename the interface parameters after the implementation's own names: `userIDAttributeName`, `userIDValue`/`uid`, `orgDN`/`orgname`, `attributes`, `criteria`, `statusAttributeName`, `status`, `repositoryName`, `schema`. The order stays as it is. Changing the order would risk breaking existing call sites, while renaming is free in Java. Interface parameter names take part in neither overriding nor binary compatibility. For `getUserDn` I keep the leading names and only rename the map to `userAttrs`. It is a map of user attributes, not a list of requested attributes.

I'm doing the same cleanup nearby. The manager's `ldapRefID` parameters become `orgName`, since that is what they carry. The implementation uses the interface's `AD_STATUS`, `AD_DN` and `SUN_DN` constants instead of repeating the literals. I also drop the `Filter`/`SearchControls` setup that is built and never used before `retrieveUser` is called. The mixed-case "userAccountControl" fallback stays.

Since no behaviour should change, existing tests should pass unchanged. A useful check is that `retrieveUser` still returns the same map when an org name is passed third.